The MainActivity test that simulates a first start on a slow network only clears the feature-config sticky event before launching. Other sticky events left by earlier steps can still reach the activity, so it does not reliably start from a clean state. The test should start with no sticky events at all.

The test `startShowsTheFirstTabAndSwitchesAndHidesOnRequest` waits until "FeatureBean" is stored in SpUtils. It then removes only the `GetFeatureSuccessEvent` sticky event from the default EventBus and clears the stored value before building MainActivity. The goal is a launcher that comes up before the feature config lands. But any other sticky event posted earlier is still delivered when the activity registers. The imports suggest candidates such as `AddCalendarEvent` and `ChangeMainPageWithTag`, though I still need to check which ones are actually posted sticky. Such an event would leak into the "first start" and could change which tab shows, making the test depend on ordering.

Instead of listing each sticky event class to remove, I'll call `removeAllStickyEvents()`. That covers every type, including ones added later, and fits the intent of a clean first start. The `GetFeatureSuccessEvent` import then becomes unused and goes away. The test should still show that the first tab appears and that switching and hiding work when the activity starts with no pending sticky state.